The labeled radio button component does not build against the reworked design system. Its option label uses a typography entry that now needs an explicit weight, and its preview refers to an example option type that no longer exists. The component and its preview should compile and render again.

Right now each option row in LabeledRadioButtons draws its label with WaveTheme.typography.body1 used directly as the text style. Alongside this, the design system is being reworked: style and size objects get lowerCamelCase names, colors move under content, and typography appears to expose weights under each size. So body1 on its own probably no longer works as a TextStyle here, and I pick body1.regular as the plain weight for a label. The preview PreviewLabeledRadioButtons also iterates over example options that it needs as a type.

I define a small private enum in this file that implements LabeledOption, with stringRes as its constructor value and a mutable isChecked defaulting to false. It has two entries backed by android.R.string.ok and android.R.string.cancel, so the preview needs no app strings. Keeping it private stops it from leaking out as API. Because isChecked is mutable state on an enum singleton, it is shared across every use, which is fine for a preview only. For testing, rendering the preview and checking that both labels appear and that selection toggles is enough.